On the phone verification screen, the tappable links in the legal disclaimer (terms of service, privacy, and consent) are tied to fixed character positions. In any locale where the disclaimer or link strings have a different length, the clickable and highlighted ranges land on the wrong words. The link ranges should always cover exactly the link text, whatever the translation.

Right now the annotated string is built by appending the disclaimer and then each link word inside a pushed link style, popping back in a finally block. The string annotations, though, use hard-coded offsets: 84 to 100 for terms, 102 to 116 for privacy, 120 to 136 for consent. The existing comment admits these only line up while the strings keep their current lengths. Any translation, or even a copy edit in English, moves the real link text, and the click target drifts onto neighbouring words or off the end of the string.

The fix is to take the builder's length just before each link append and again right after it, and use those as start and end. Each append adds a leading space before the link word, so the start is the length plus one. That keeps the space out of the tappable range, which matches the old offsets leaving a gap. The end is simply length after the append. I could derive the offsets from the string lengths, but reading length from the builder also takes into account whatever text comes before, and needs no arithmetic across segments. The tag stays termsOfService for all three annotations, as today. The comment above the first annotation should now describe the computed ranges. A test should build the string with strings of unusual lengths and check that each annotation's substring equals the link text exactly.